Coach search ignores the user's real position. Longitude and latitude go to the server as whole numbers, so every fractional part is lost and distance-based results are wrong. The API base and domain addresses should also use HTTPS instead of plain HTTP.

In `NetApi`, `coachSearch` declares its `longitude` and `latitude` query parameters as `Long`. Any coordinate is cut down to an integer before it reaches the request, which throws away roughly everything that matters for nearby-coach ordering. Making both parameters `Double` keeps the full value, and Retrofit will write the decimal straight into the query. `NetService.coachSearch` forwards its last two arguments into those slots, so its signature has to become `Double` as well. Its parameter names (`fashrschuleId`, `orderByKey`) don't match what they feed, and the meaning is unclear. I'll keep the names and only fix the types. Every caller of the service method probably passes `Long` or boxed values today, so each one still needs a look to make sure it now supplies the real double coordinates.

Separately, `baseUrl` and `domainName` switch from `http` to `https`. The mock `rapUrl` stays on plain `http` because it isn't the production host. A test should check that a request built by `coachSearch` carries fractional longitude and latitude unchanged and goes to an `https` base URL.